The meetings list marks "today" by flagging each active meeting's row, so there is no single marker when nothing is running today, and the rows can't carry a sticky month header. Today's marker should be its own row, placed before the first meeting that is active or still to come. This lets users see where today falls in their schedule.

Right now each ConferenceInfo becomes one MeetingListItem: the month title, a today flag taken from model.active, and the model. Any active meeting gets flagged as today. If no meeting is active there is no marker, and if several are active there are several. The list now moves to an adapter that draws sticky month headers through a decoration, so I want today to be one standalone row instead. I will compute the current time in seconds. Before the first meeting that is active or whose getDateTime() is later than now, I will add a single MeetingListItem with a null model and the today flag set. A boolean keeps it to one insertion. After that, every meeting row carries false.

The filter check comes first, so the marker sits among the filtered meetings. If everything is in the past, no marker appears. The diff callback has to handle null models, matching marker rows by title. Tests can no longer use raw child indices and must look up meeting cells while skipping the marker row.